The timeline screen's state holder declares its list fields and constructor parameters as raw List. Any code that reads the timelines, the original timelines, the rendered PDF pages or the active styles has to cast each element, and the compiler cannot catch a list of the wrong kind being passed in. I want these lists typed by what they actually hold: timeline models, bitmaps and style models. The aim is that consumers of the state, including Kotlin callers, get checked element types without casts.

TimelineState is a plain immutable holder with final fields. Its constructor null-checks only filterType and pdfPages, and the javadoc says every other reference field may be null. The four collection fields are timelines, timelinesOriginal, pdfPages and activeStyles. Each is a raw List, and the constructor takes raw Lists in the same positions. Nothing in the type says what the elements are, so readers cast, and raw-type warnings spread to callers.

The fix is to parameterize the declarations rather than add typed getters or cast at each use site. timelines and timelinesOriginal become List<TimelineModel>, which is already imported. pdfPages becomes List<Bitmap>, since the pages are rendered images, and that needs android.graphics.Bitmap imported. activeStyles becomes List<StyleModel> from com.core.model.otherStyle, which the source factories elsewhere already emit as Flow<List<StyleModel>>. I keep the fields and the constructor signature in step so positional construction is unchanged. The null checks stay the same: only filterType and pdfPages are guarded, and the rest may still be null.

Because generics are erased, existing raw callers still compile, with unchecked warnings. Callers that pass a mismatched list now fail to compile, and that is the point. Any copy or equals helpers in this class that take raw Lists, and the sites that build TimelineState, probably need a look so they pass typed lists. A test should build a state with typed lists and confirm each field returns the same instance. It should also check that a null filterType or pdfPages still throws, and that null timelines and activeStyles are accepted.